Two robustness problems need fixing. When several callers ask for the dynamic SOCKS port at the same time, each can allocate a separate port, so parts of the app may disagree on which port to use. Also, when a geo asset copy from the APK fails partway, a truncated file is left under its final name, and later runs treat it as present. Both should behave consistently.

In the dynamic-port branch the code reads `cachedSocksPort` once and calls `fetchDynamicSocksPort()` whenever it sees null. Two threads arriving before the cache is filled both see null and both allocate. I'll use a double-checked lock on `this`: keep the unlocked fast path, and on a miss take the lock, re-read `cachedSocksPort`, and allocate only if it is still null. This relies on `fetchDynamicSocksPort()` filling the cache, which it probably does, and on the field being volatile. I still need to confirm both. The existing note that the result can be null when the dynamic flag flips between reads, with 10808 used instead, still holds. Locking the whole method would also work, but it would serialize every read after the first.

For geo files, the stream currently writes straight to `targetFile`. A failed copy leaves a partial file that the missing-file check probably no longer reports. I'll write to a `.tmp` sibling and rename it into place only after the stream closes cleanly. If the rename fails, I throw an IOException, which the outer handling probably logs and which stops the remaining copies, as the existing comment describes. Tests should show that concurrent callers get one port from a single allocation, and that an interrupted copy leaves no file under the final name.